The Robolectric UI tests use a helper from the leader package to log in and to wait for async results, even tests that cover broker screens. Logging in and waiting should come from a shared session helper on the general UI side, usable by both leader and broker tests.

Right now SubTaskDetailActivityTest imports LeaderTestSupport and statically imports its waitFor. Its open() helper calls LeaderTestSupport.logIn("leader01", "654321") before starting SubTaskDetailActivity against the proxied BackendServer. The same pattern appears across the leader tests and in HousesTaskActivityTest, which logs in as broker01 through a class that lives in the leader package. A session helper under com.meldezo.ui fits better, since login is not specific to leader accounts. I'm routing the calls through BrokerSession.logInAccount and BrokerSession.waitFor rather than adding an alias inside LeaderTestSupport, so the dependency points the right way.

In this file LeaderTestSupport has no other use, so its import can go. Some sibling tests still import LeaderTestSupport after the switch, probably for other helpers, so I'll check each one before deleting imports. The credentials and the rest of open() stay the same. The existing assertions on the detail screen are the check that logInAccount sets up the same session state that logIn did and that waitFor keeps its waiting behaviour.